The archived chats screen, like several other screens, calls support-library action bar and fragment transaction methods through unreadable one-letter names such as `a(true)` and `d()`. This makes the code hard to follow and review. Calls should use the library's descriptive method names without changing behavior.

In `ArchivedConversationsActivity.onCreate`, the action bar is set up with `supportActionBar().a(true)`. When there is no saved state, the fragment is inserted with `beginTransaction().a(R.id.container, ...).d()`. From context these are the up-button toggle, adding a fragment to a container, and committing. Nothing in the names says so, and a reader has to guess. I'll use the real names: `setDisplayHomeAsUpEnabled(true)`, `add(...)` and `commit()`. The `savedInstanceState == null` guard stays, so a recreated activity still doesn't get a duplicate fragment.

The same opaque calls appear in other activities: dialog `show`, `ContextCompat.getColor`, the action bar display flags, and the toolbar content insets. I'm renaming those too, so the codebase reads consistently. Other places probably use the short forms as well and still need a look. The renames should compile against the support library. A sanity test would check that the archived screen shows the up arrow and exactly one `ArchivedConversationsFragment` after rotation.